This screen, and the other reactive code around it, builds background work from short, unclear type names (l_2, n_2, me.a_2.b()) that say nothing about what they are. We want it written against the standard RxJava types and schedulers, with unchanged behaviour, so it can be read and maintained.

Right now persistSelection calls l_2.create with a lambda that forwards to updateRoleSelected(selected, type, emitter). It subscribes on whatever me.a_2.b() returns and calls subscribe() with no handlers, so it is fire-and-forget. The public static updateRoleSelected takes an n_2 emitter, writes the flag through updateFlagByType(selected, type) and notifies the child-info observers. Given how they are used, l_2 is probably Observable, n_2 ObservableEmitter and me.a_2.b() the io scheduler. I want the code to say that directly. The neighbouring role, message and launch-task classes use the same aliases and are moving the same way, so I'll use Observable.create, Schedulers.io() and ObservableEmitter here too rather than wrapping the aliases in helpers.

Behaviour must not change. The stream should stay fire-and-forget on a background thread. The documented argument order (selected first, then type) has to be kept. updateRoleSelected is public and static, so I still need to check for other callers that pass the old emitter type. I'll keep ObservableEmitter raw so the lambda's inferred type still fits, and I need to confirm the io.reactivex classes are on the classpath. A test should show that persistSelection leads to updateFlagByType(selected, type) with the arguments in that order, off the main thread, and that observers are notified afterwards.